The dialog button callback base class names its click hook `onClick2`, which is unclear and does not match the usual Android naming. Every dialog button handler in the app, including the upgrade prompts, should use the conventional `onClick` name. The behaviour of those handlers stays as it is.

Right now `ButtonCallback` declares `onChoice`, `onClick2` and `onCheckedChanged`. Every anonymous subclass that reacts to a dialog button overrides `onClick2`. In this class that covers the three upgrade dialogs: install when the APK is ready, download silently otherwise, and the manual-check dialog that picks between the two. The `2` suffix is unexplained and makes readers wonder whether a separate `onClick` exists. So I'm renaming the hook in the base class to `onClick(View)`.

This is a plain rename, not an alias that forwards one name to the other. With a single name, every `@Override` annotation makes the compiler flag any subclass I miss, so there is no risk of a handler silently never being called. That means updating every subclass together: the three here, `DialogUtil2`'s confirm and cancel helpers, and the other dialog users, including the `super.onClick2` call in the close-all-tabs handler. The code that actually invokes the callback probably lives in the dialog classes and still needs a look, so it calls the new name. A test should check that tapping the upgrade dialog's button still installs or downloads the upgrade.